Tapping a goods entry in the points mall should open a detail dialog showing that item's name, its price in points, its description and its picture. Today the dialog does not get these values from the item correctly. It needs to show the tapped item's real data.

Right now onItemClick takes the GoodsItem at position - 1 from the adapter. It reads getName, getPrice, getContent and getImage, builds the price string by adding "积分", and passes everything to the dialog along with the two listeners. The catch is that GoodsItem's fields use an eg prefix, with accessors like getEgname, getEgprice, getEgdesc and getEgid. The generic getters probably don't match what the class actually has, so the dialog can't be filled from the mall's goods data.

I'll switch the four reads to the eg accessors and leave the rest alone: the position - 1 offset, the "积分" suffix and the confirm and cancel listeners. One thing I'm unsure about is iamgeurl. It will come from getEgid, and it's unclear whether that id is really what the image loader expects, so it needs a look. A test should tap a row and check that the dialog's name, price text and description match that row's GoodsItem.